On Android 12 (API 31) and newer, the native audio player no longer pauses or reacts to incoming or ongoing phone calls. The call-state listener it registers belongs to the older telephony API, and on these devices the player does not get call-state changes through it, so audio keeps playing over calls. Separately, playback with a start delay can fail when it is requested from a thread that has no message loop, such as a timer thread. Call interruptions should work on every supported Android version, and delayed playback should start no matter which thread asks for it.

Today the player's call-state setup runs on the UI thread. It creates a `MyPhoneStateListener` and registers it through `TelephonyManager.listen` with `LISTEN_CALL_STATE`, and the teardown path unregisters it with `LISTEN_NONE`. From API 31 the supported route for call state is a `TelephonyCallback` registered with an executor. So I will branch on `Build.VERSION_CODES.S`. On S and above I create a `MyTelephonyCallback` once, keep it in a new field, and register it with `registerTelephonyCallback`, using the activity's main executor so callbacks arrive on the main thread as before. Below S I keep the existing listener path unchanged. I considered adding the callback next to the legacy listener instead of replacing it, but that risks two notifications for the same event, so I keep them exclusive. Teardown has to null-check and unregister each of the two fields separately, since only one of them is ever set. `MyTelephonyCallback` itself still needs writing so that it implements the call-state listener interface and calls the same pause/resume logic as `MyPhoneStateListener`. Registering this callback may also depend on the phone-state permission, which I should confirm.

The delay problem is in `playInner`. It builds `new Handler()`, which binds to the calling thread's Looper. The existing comment already warns about this. When the call comes from the `Timer` thread, that thread has no Looper and the constructor throws. Calling `Looper.prepare` on that thread would be the wrong fix. Binding the handler to `Looper.getMainLooper()` posts `SetMediaPlayer` onto the main thread, whichever thread made the call.

Tests should pin down a few things. On SDK 31 or higher, only the callback is registered, and unregistering clears it. Below 31, the old listener path still works. A delayed play started from a background thread without a Looper runs `SetMediaPlayer` on the main looper after the delay.